The service clients disagree on how a SOAP call is built and read. Some use one envelope class and read a `body` field, others use a different envelope or message API. The discovery client and its siblings should all use the single shared message type, so that requests and replies are handled one way everywhere.

ServiceDiscoveryClient.getServiceAddress currently builds its request into an app.services.trust.SoapEnvelope and reads the reply from envelope.body, casting it to ComplexRequest. A cast that fails is caught as ClassCastException. The shared message type, SoapMessage, extends ksoap2's SoapSerializationEnvelope, where the reply lands in bodyIn. I am moving the discovery client onto SoapMessage, so buildRequest's result is typed as SoapMessage and the null check and cast read bodyIn. The existing ClassCastException handling and the type registration before invoke stay as they are.

The same switch is needed in the workflow, device-settings, validation and notification clients. It also reaches the identity response classes' registerTypes helpers, which take the envelope as a parameter. Probably anything still importing the old envelope class needs a look too. A test should check that a GetServiceAddress reply deserializes into bodyIn and is returned. It should also check that a reply of the wrong type still surfaces as InvalidResultException.